Drawable loading across the app goes through the in-house compat.DrawableLoader helper, while some classes already use androidx ContextCompat directly. The app should use the standard AndroidX API for loading drawables everywhere, so there is one consistent, well-known way to resolve drawable resources.

Right now TextChangeWatcher resets the input's background by calling DrawableLoader.getDrawable(context, R.drawable.selector_round_pink_2state_edit_text) when the error state clears. Other classes do the same: CampaignAdapter, SelectedDayDecorator, CheckBoxClickListener, CustomChip and DialogButtonClickListener. CampaignAdapter already imports ContextCompat alongside DrawableLoader, so the codebase mixes two ways of loading the same kind of resource. ContextCompat.getDrawable takes the same context and resource id and returns a possibly-null Drawable, so each call site can switch without changing its behaviour or null handling. In this file, that means swapping the import and the single call. The LockHolder.lock reads next to these calls stay as they are, because I'm not changing anything besides the loader.

I'm choosing direct replacement rather than keeping DrawableLoader as a thin wrapper. A wrapper would keep the parallel API alive and invite new uses. One thing needs care. CampaignAdapter compares ctaBackground against a freshly loaded drawable by reference. Whether that comparison ever matched before, and whether it matches with ContextCompat, depends on how each loader returns instances. I should check that rather than assume it. I'll search the whole project for remaining DrawableLoader references before deciding whether the class can go. A test should confirm that clearing the error in TextChangeWatcher still applies the pink selector background and hides the error text.